The alarm notification helper is hard to read. The method that builds the broadcast intent is named as if it excluded something, yet it builds an explicit intent aimed at AlarmBroadcast. The package-name helper is misspelled "packet", and that spelling spreads to every caller. The package context is created with a bare number whose meaning only a comment explains. Each alarm method also keeps a throwaway local for the extra's key. I want clear, correctly spelled names and self-describing flags, with the same notification behaviour, so the next person can change this code without guessing.

Today notifyAlarm2HourLater, notifyAlarm3DayLater and notifyAlarm7DayLater each get an intent from getExcludeIntent. Each stores "sm_notify" in a local named key, puts the extra and the title, and hands off to AlarmNotifier. getExcludeIntent starts from the application context. It tries createPackageContext with the name from PackageHelper.getPacketName() and the literal 3, which the comment explains as CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. On NameNotFoundException it keeps the application context. The Javadoc already says the method builds an explicit broadcast intent, so the name is simply wrong.

I'll rename the helper to getExplicitIntent so it matches its Javadoc. I'll write the flags as Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, which makes the comment about what 3 means unnecessary. I'll keep the note that a missing package leaves the application context in place, because the catch still only prints the stack trace. I'll inline the key local as the "sm_notify" literal. I'm not adding a shared constant here, because three short methods don't justify it and the goal is fewer moving parts. The extra values stay exactly as they are. Whether the 3-day and 7-day paths should really send Flag_Two_hour under "sm_notify" is unclear and needs a separate look. I don't want to mix a behaviour question into a rename.

Renaming PackageHelper.getPacketName to getPackageName reaches beyond this file. EvaluateAsyncTask calls it in onPostExecute, and I'll rename its local packetName to packageName there too. Every other caller needs a search before it will compile. The sibling helpers have the same kind of noise: vague locals like listA, s and str in EvaluateAsyncTask, szName and fullFileUri in ObbHandler, and the redundant object alias in JSBridgeHandler. JSBridgeHandler's getPostMode also reads better as resultBuilder, so I'll tidy those in the same pass.

No behaviour should move. A test should confirm that each alarm method's intent still carries "sm_notify" and "title" with the same values as before. It should also show that an unknown package name still falls back to the application context without throwing. Since the two Context constants OR to 3, the createPackageContext call receives the same value as before.